Several activity tests each build their own "the phone already knows it is at Seoul Station" setup: granting the fine-location permission and planting a last-known GPS fix. They do this by copying the same lines, and each copy fetches the LocationManager a bit differently. The wanted outcome is one shared setup that every test uses, so the fixture stays the same everywhere and is easier to keep in step.

Right now MainActivityTest has a private static phoneHasAFix that grants ACCESS_FINE_LOCATION and sets a GPS last-known location at 37.5547, 126.9707. It gets the LocationManager through a cast of getSystemService(Context.LOCATION_SERVICE). HotPlaceActivityTest and SubwayLineActivityTest inline the same steps. HotPlaceActivityTest uses the typed getSystemService(LocationManager.class), and SubwayLineActivityTest uses the cast form. These tests extend different bases (PlacesTestBase, HomeTestBase), so I move the helper up to AppTestBase as a protected static method. I'm assuming both bases sit under AppTestBase; I still need to check that. I use the typed lookup there so the cast goes away.

In HotPlaceActivityTest the call has to come after LocationHelper.getInstance(app).remove() and before the activity is built, so it keeps its place in the sequence. After that, the Manifest, Location and LocationManager imports in the tests are no longer used, and I drop them. The `app` local is still needed there for remove() and for the launch intent. The tests themselves keep their assertions, so a passing run of the existing location-dependent tests is the check.